The model class for the dream armour starts with a long list of explicit single-class imports. Sibling model, item, block and test sources are moving to one package-wide wildcard import per package. This file should match that style so the import section is short and consistent, with no change in behaviour.

Right now Modelarmaduraonuedrica imports eleven single classes. These include PoseStack and VertexConsumer from com.mojang.blaze3d.vertex, EntityModel, several geom and geom.builders classes, ResourceLocation and Entity. I'm moving the file to the same wildcard form the other sources are taking: one import per package, covering the vertex, model, geom, builders, resources and entity packages. That leaves the class body, the placeholder comment and the generic signature untouched.

The main risk with wildcards is ambiguity. Two wildcard-imported packages might each define a simple name the class uses, such as Entity, ModelPart or a builder type, and then compilation fails. I expect no clash here because the set of packages matches what was imported before, but a clean compile will confirm it. Nothing needs testing at runtime. The existing tests that build the armour models, like ItemsTest, should still pass unchanged as a regression check.